In the selected slideshow list, a row whose data entry is null keeps showing the previous item's name, images, "more" button and click behaviour when its holder is recycled. Null rows should appear empty and do nothing when tapped, so stale content never leaks.

Right now onBindViewHolder only does work when mDatas.get(i) is non-null. A null entry falls through with no changes to the holder, and the existing comment even says recycled holders keep what they showed last. Because RecyclerView reuses holders, a null position can end up showing another item's name text, its image_src and head_image loads, a visible "more" view, and click listeners on user_layout and image_src that still act on the old item. The non-null branch already sets visibility in both directions for this same recycling reason, so the null path needs the same care.

I'll add an else branch that resets everything the bound path touches. It hides more, empties name, calls Glide.clear on both image views so a pending load can't land later, then nulls their drawables and removes both click listeners. Clearing only the drawable would not be enough, because an in-flight Glide request could still fill the view afterwards. I also need to update the comment. A test should bind a real item and then a null entry to the same holder, and check the text is empty, the images are null, more is GONE, and nothing happens on click.